On the add-communication screen, the submit button can be tapped repeatedly while a submission is in progress, which can send duplicate records. The button should be unusable while a submission is pending. It should become usable again if the server reports a failure, so the user can retry.

When validation passes, the submit path starts a new WebAddCommunicateAsyncTask with the form fields and the user id from shared preferences. Nothing stops another tap on btn_add in the meantime, so each tap starts another task and another submission. I plan to disable btn_add just before execute. Blocking taps with a flag would also work, but a disabled view gives the user visible feedback and needs no extra state. In the result handler, the switch on the "success" value shows a warning for 0 and an error for 2, and both are failures where the user should be able to try again. I re-enable the button in those two cases.

I leave the success branch as it is. That dialog probably leads away from the screen, but I still need to check what its confirm action does. I also need to check how the task handles a network exception. If that path never reaches this switch, or if the server returns some other value, the button stays disabled. A test should confirm that a double tap sends one request and that results 0 and 2 re-enable the button.